The colour and text-style constants in pl.lanrator.ui.theme use lowerCamelCase names such as mainGreen and grayD8, which breaks Kotlin's naming convention for Compose constants. They should follow PascalCase like the rest of the theme, and every UI file that uses them must still compile and render the same.

Right now this promotion-with-bonus component imports grayD8, mainGreen and ultraLightGray straight from pl.lanrator.ui.theme. Other files do the same with black, white, orange and text styles like styleH4Clean. Those names are moving to PascalCase: GrayD8, MainGreen, UltraLightGray, StyleH4Clean and so on. So every import of the old names breaks, and each consuming file has to be updated.

I could rename every usage inside each composable body. That would touch many lines across many screens and risks mistakes in code I don't need to change. Instead I import the new PascalCase symbol with an alias, so "MainGreen as mainGreen". The bodies stay exactly as they are. Helpers that aren't being renamed, like center and getStyleH4Clean, keep their plain imports.

I still need to check every remaining file that imports the old names. A clean compile of the whole project is the real test, since the colours themselves don't change.